Custom-layout pushes (tag, button, pictures) never appear. The push payload names its fields `title`, `msg`, `tag`, `btn`, `image`, `icon`, `push_style`, `act`, `sensorsdata` and `type`, but the app reads camelCase names such as `message`, `pushStyle` and `action`. The style and text are never found, so every push falls back to the plain notification path.

The app should read the payload under the names it is actually sent with. A push should get the custom layout only when it carries a `push_style` and its `type` is 0. Anything else, including data that is not valid JSON, should still go through the normal message handling.

Today `CustomViewData` is a plain holder with defaulted constructor fields. Its companion `parse` reads keys named exactly like those fields: `message`, `buttonText`, `imageUrl`, `iconUrl`, `pushStyle`, `action` and `sensorsData`. It returns null for empty or non-JSON input. `isPushable` requires `pushStyle` to differ from `PUSH_STYLE_NORMAL` (0) and either title or message to be non-empty. Real payloads use `msg`, `push_style`, `act` and so on, so `pushStyle` always falls back to 0. `isPushable` is then always false, and the handler drops to `PushManager.parseMessage`. There is also a `type` field in the payload that nothing reads.

I could simply rename the keys inside `parse`. Instead I am making the class wrap the raw content string and expose each field as a lazy read from a lazily built `JSONObject`, keyed by the payload's own names. I am also adding `type`. A malformed string yields an empty object rather than null. Every field then takes its default, and `pushStyle` defaults to -1, so an unparseable payload is simply not pushable. This removes the null branch from callers. I am keeping a short comment listing what each short key means, since names like `act` and `btn` are terse.

The eligibility rule changes in meaning. I am adding `hasPushStyle`, which asks only whether `push_style` is present (any value greater than -1). `isPushable` becomes that plus `type == 0`, matching the rule that only type-0 pushes with a style go through the custom view. Two things follow and need a look in `NotifyCustomContentViewHelper.pushIfEligible`. First, a style of 0, or a number outside `PushStyle`, now counts as eligible, so the helper should decide sensibly what layout it gets. Second, the old title-or-message emptiness check is gone, so the helper should cope with an empty title and body. `optInt` converts the numeric strings that arrive in FCM data, so `"1"` reads as 1.

Callers have to change. In `PushMessageHandler.onMessage` I am replacing the `parse` call with an explicit `TextUtils.isEmpty(message.data)` guard, then constructing `CustomViewData(message.data)` directly. I also need to search for any other use of `parse` or of the old named-argument constructor, probably in the helper or in tests, because both disappear.

For tests, the Firebase service test should deliver extras under the real names (`msg`, `push_style`, `act`) and assert that the custom notification is shown and that a tap runs the `ndaction`. I would also pin the fall-through cases:
- a payload without `push_style` goes to the ordinary path;
- a non-zero `type` is not pushable;
- malformed JSON is not pushable and does not throw.